The message classes for the looper, sampler and mixer (CreateInstance, ScratchParameterChange, the SlotCommand messages and others) do not compile. They import a class spelled GeneratedMessageLite$Builder, which is not a valid way to name the nested builder type. Their builder and parsing constructors are also private, so related classes cannot reach them. These classes need to compile and be constructible by their builders and parsers.

Right now Message$Looper$CreateInstance imports com.google.protobuf.GeneratedMessageLite$Builder and uses that name as the builder constructor's parameter type. The source compiler looks for the nested type as GeneratedMessageLite.Builder, so the dollar form does not resolve. I switch the parameter to GeneratedMessageLite.Builder. I also swap the bad import for a plain GeneratedMessageLite import. That duplicates an existing line, which should be harmless, but it can be tidied later. The class keeps its no-init constructor private.

The second problem is access. The builder constructor and the CodedInputStream/ExtensionRegistryLite parsing constructor are private. The parser, Message$Looper$CreateInstance$1, and probably a separate builder class are top-level classes of their own, not nested ones, so a private constructor is out of their reach. Making both constructors package-private lets them in without exposing anything public. I can't see the parser and builder bodies from here, so that reason still needs a check. The same edit goes into the sibling message classes: Sampler, Mixer, Looper, ScratchParameterChange, and the SlotCommand messages (OpenFile, ImportFile, PlayParams, StartRecording). A compile of the package is the real test. A round-trip through PARSER and newBuilder().build() should also confirm that construction works.